The row-binding code in the showcase artifact list adapter is hard to read. Its local view variables carry the "m" prefix that this codebase uses for member fields, so they look like fields. It also copies the artifact's name into a temporary for no reason. Clean up the naming so the method reads clearly. Rows must display and behave exactly as they do now.

In populateView, every bind looks up the name, type and description TextViews and the add ImageButton with findViewById. It resets the type text to the normal typeface, fills the three texts from the ArtifactShowcase, and attaches a fresh click listener that captures this row's artifact. The locals are named mNameTextView, mTypeTextView, mDescriptionTextView and mImageButton. The "m" prefix marks fields elsewhere, on the artifact's own mName, mType and mDescription, so a reader could take these locals for adapter state that survives across binds. They do not survive, and that matters here, because the method's comments are about reused rows. There is also a throwaway local, name, that only holds artifact.mName.

I'll rename the locals to nameTextView, typeTextView, descriptionTextView and addButton. The last name says what the button is for rather than what kind of widget it is. I'll drop the name temporary and pass artifact.mName straight to setText. I'm not adding a ViewHolder or caching views in fields. That would change behaviour and raise exactly the stale-state questions the comments warn about. This is a pure rename inside one method, so nothing outside it needs to change. An existing or simple test should still check that a recycled row shows the new artifact's name, type and description in the normal typeface. It should also check that tapping its add button acts on the newly bound artifact, not the one the row showed before.